The screen manager no longer builds against the rest of the UI and model code, which now uses new names. That covers the graphics class, the dialog lock value, the icon-sprite setup, the dialog open and layout calls, the item-slot icon setters and the pending-entry accessor. It also crashes in three cases: a type 1 dialog that carries no attachment, a pending selection that names a control missing from the current scene, and a null entry in the screen list. I want it to compile again and to get through those cases without throwing, so that dialogs and screen switching stay usable.

The screen manager calls into several pieces that have been renamed or retyped around it. It imports Graphics from core.render and reads a dialog's lock flag by casting attachment 0 to DialogState. The constructor calls UiHelper.initIcons. Dialog setup goes through Dialogs.open, layoutMessage and setTop. The item loader calls setIcon and setOverlay(ItemSlot.overlayFor(...)) on ItemSlot, and pending entries are read with getId(). Of the other files in this set, two import compat.midp.lcdui.Graphics and two import app.model.BoolValue. This class has to match them or it will not compile.

Most of the work is a mechanical rename. Graphics moves to compat.midp.lcdui. The lock cast becomes BoolValue, still reading its locked field. initIcons becomes initIconSprites. Dialogs.open becomes openDialog. In the centred dialog path, layoutMessage becomes applyFlags and setTop becomes alignByFlags. The centring arithmetic stays the same: screenHeight minus the returned height, shifted right by one. On ItemSlot, the sprite built from iconID and iType now goes to setOverlay. The 0/1/2 overlay code goes through Widget.mapIndex into setIconAlpha. The old names carried the same two steps, so I keep the data flow as it is and only point each call at its current method. Pending entries switch from getId() to getValue(). The 29001/30001 to 28001 remap and the divide-by-1000 scene-type comparison stay unchanged.

While I am here, three spots can throw a NullPointerException, and I want to close them. First, the click-dialog check casts getAttachment(0) and reads locked without checking for null. A type 1 scene created without that attachment would crash the next time a dialog opens. I add a null test before the cast. A missing attachment then means "not locked": the old dialog is cleared and replaced instead of blocking. I prefer that to treating it as locked, because then the user could never get a new dialog.

Second, the pending-selection block calls scene.getEntity(tempItem).isEnabled() directly. If the layout for that scene type does not contain the control, getEntity probably returns null. A stale pending entry from another screen would then crash the loop. I put a null check on getEntity before isEnabled in the same condition, so the entry is simply not applied.

Third, clearTransient tests s.itemId before s != null. The null check comes too late to help, because a null element throws on the first dereference. Moving s != null to the front lets short-circuit evaluation skip null elements. The loop runs from the end of the vector down, so removeElementAt(i) does not disturb the indices still to visit. Scenes with itemId 3000 or 0 are still kept.

For tests, I want to pin these down. A type 1 dialog whose attachment 0 is a BoolValue with locked set makes the dialog opener return null. A type 1 dialog with no attachment gets replaced, and the opener returns the new scene. A pending entry whose control is absent from the scene leaves the scene unchanged and does not throw. clearTransient removes ordinary scenes, keeps ids 3000 and 0, and copes with a null element in the list. One more check: the centred dialog should still land at (screenHeight − height) >> 1. The other renamed callers in the project probably also need a look, to confirm the new method signatures match these argument lists.